The app's test classes carry internal tracking labels such as "J26" in their doc comments, and their fixture barcodes and SSIDs carry tags like "T5" and "T2". These mean nothing to a reader of the tests. The comments and fixture values should describe the behaviour in plain terms.

The class comment on ManagerJobsTest opens with "J26", and treadmillConnectionState uses the barcode "PB-T5-C1". The same pattern runs through the settings, Wi-Fi and treadmill test classes. There, barcodes like "PB-T5-M1" and "PB-T2-7001" and the SSID "t5-home" encode some grouping that the tests never use. I drop the label from the comment and keep the sentence. I shorten the barcode to "PB-C1", which keeps the "PB-" prefix.

The risk is collisions. Each test has to keep a distinct barcode, because the stub server probably keeps per-barcode state such as online status and who is logged in. So I check across the test classes that no two tests now share a value, for example C1, S1, M1, W1, NONE and the 7001 to 7003 series. If any stub setup or fixture elsewhere still refers to the old names, it probably needs the same edit. The assertions stay as they are; the tests should simply keep passing with the new values.